The car check report screen crashes on open when it is started without a "payroll_no" extra in its intent. It should open without crashing and then apply its usual pin/login check, showing the "Please Login using Pin." message when that check fails, instead of taking the app down.

Right now `onCreate` reads `getIntent().getStringExtra("payroll_no")` and calls `.toString()` on the result. `getStringExtra` returns null when the extra is absent, so any caller that launches this activity without that extra gets a NullPointerException before the flag and payroll comparison even runs. The `.toString()` on a String does nothing useful anyway. I'll wrap the value in `String.valueOf(...)` instead. A null extra then becomes the literal text "null" rather than throwing, and the existing comparison against the decrypted `Payroll_no` from `LoginDetails` works on a non-null string.

I considered an explicit null check with an empty default. But the `equals` call only needs a non-null receiver, and the one-call form keeps the line as simple as before. With a missing extra the value "null" probably won't match the stored payroll number. So when `flag` isn't 123 the existing toast branch runs, and when `flag` is 123 the payroll value doesn't matter. The intent callers are worth a quick look, but nothing else needs to change. A test should launch the activity with no "payroll_no" extra and confirm there is no crash. It should check both `flag` cases and a matching extra, to make sure the normal path still proceeds.